In MainActivity's checkPermission, the three permission-status values are named permission1, permission2 and permission3. That says nothing about which permission each one holds, so a reader has to look back at every checkSelfPermission call to match the numbered variable to CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The names should say which permission they refer to, and the behavior must not change.

When canApplyPermission() holds, checkPermission calls checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in permission1, permission2 and permission3. Each one that is not PackageManager.PERMISSION_GRANTED adds its permission string to a list, and the function then acts on the list only when it is not empty. The logic is fine. The trouble is that the numeric suffixes hide which check goes with which status, so adding or reordering a permission invites pairing the wrong variable with the wrong string. I'm renaming them cameraPermission, writePermission and readPermission, each used only once.

I considered folding the checks into a loop over an array of permission strings. That would be a bigger structural change than a readability fix calls for, and it would change how the code reads for anyone used to the explicit checks. The locals are private to this function, so nothing else needs to change. The order of the checks and the contents of the permissions list stay the same. No new test is needed beyond confirming that the build still compiles and that the permission prompt behaves as before.